The photo screen's code is hard to read because it leans on bare numbers and awkward constructs where the Android and OpenCV libraries already offer named values. Gravity is set with a raw 5, permission results are compared against 0, the reduce operation passes 0 as its mode, the OpenCV version is a literal string, a 2D string array is built through reflection, and there are redundant casts and copies of variables. Readers need comments to decode these. I want the code to say what it means directly, with no change in behaviour, so it is easier to maintain and review.

Several spots in this activity express intent through magic values. The text view for nanometers gets setGravity(5) with a comment saying 5 is Gravity.RIGHT. onRequestPermissionsResult compares grantResults[0] to 0 with a comment saying 0 is PERMISSION_GRANTED. The histogram helper calls Core.reduce with a plain 0 as the reduce type, relying on the nearby comment about CV_REDUCE_SUM. OpenCV initialization passes the string "3.1.0" to initAsync. Each one works, but a reader has to trust the comment or look up the constant to be sure.

The fix is to use the named constants the libraries already define: Gravity.RIGHT, PackageManager.PERMISSION_GRANTED, Core.REDUCE_SUM and OpenCVLoader.OPENCV_VERSION_3_1_0. These resolve to the same values, so behaviour stays the same, and the explanatory comments for gravity and the permission value become redundant and can go. The comment about checking only the first result still holds, so I keep it. Gravity needs a new import. I should confirm PackageManager is already imported, since it is used without a new import. The reduce dimension argument stays 0 because only the mode argument had a matching named constant here.

A few other constructs are just noise. The 2D array is made with java.lang.reflect.Array.newInstance and a cast to String[][]. Plain `new String[3][namePhotos.length]` gives the same shape, including three empty rows when the input is empty, which the existing comment promises. Since the rows are then replaced by namePhotos, dataPaths and the types array, the allocation barely matters, but the simple form is clearer. After this the reflection import is unused and should be removed.

In the Mat construction, source2.type() already returns an int, so the (int) cast does nothing. In the save path, permission is copied into permission1 and only the copy is tested. I'll test permission directly. Nothing else reads permission1.

I considered going further, for example replacing the OpenCV version string with whatever the bundled library reports, or reorganising the permission flow. That would change behaviour or scope. This pass is only about readability, so each change should be a pure substitution of an equal value or an equivalent expression.

There is little to test that is new. If anything, a check that the string array from that method has three rows of equal length, including for an empty input, would guard the array change. Otherwise, it is worth a quick manual run to confirm that the text still aligns right, that saving works once storage permission is granted, that OpenCV still loads both the bundled way and through the manager, and that the histogram sums still match.